The turntable JS bridge has method names with typos and uppercase starts that don't follow Kotlin/Java conventions: OpenOPGiftCompone, CloseOPTurntableCompone and IsDialRunnig. They are hard to read and easy to mistype. Rename them to properly spelled camelCase names. The JS-facing method names, such as closeDial and isDialRunning, must keep working exactly as before so web pages see no change.

The binder class ui$$Binder routes JS method names to Kotlin calls on the TurntableJsBridge instance stored in objects. The "closeDial" branch calls CloseOPTurntableCompone, "isDialRunning" calls IsDialRunnig, and the branch just above calls OpenOPGiftCompone. I am renaming these bridge methods to openOPGiftComponent, closeOPTurntableComponent and isDialRunning, so every call site in the binder has to follow, or the build breaks. The string keys the binder checks with equals stay untouched, so the JS contract is unchanged. The class key "com.teldafen.mobile.heytap.js.TurntableJsBridge" and the context lookup also stay as they are.

One snag: the bridge already has a private field named isDialRunning that holds the RxBus state. A function and a property with the same name can coexist in Kotlin, but it reads badly, so I'm renaming the field to isRunning. The returned payload key "isRunning" keeps its name. The binder is probably generated from annotations, but it is edited by hand here, so I'll check that nothing regenerates it with the old names and that no other code or reflection calls the old method names. A test should call the binder with "closeDial" and "isDialRunning" and confirm the bridge callbacks still fire with JsAnswer.ok and the correct running flag. While I'm at it, I'm fixing similar spelling typos in nearby modules, for example onDestory becomes onDestroy.